The field list for title settlements is barely usable for building the standard history texts of accounting entries. Each field carries an arbitrary number from 0 upward, while a history text refers to a field by a placeholder key. The labels are clumsy lowercase copies of the constant names, with no accents. Looking up a field from a placeholder fails on stray spaces or a different letter case, and a null input is not handled. Each field's value should be the placeholder key itself, with a readable Portuguese description, so that history texts resolve reliably.

Right now EnumConstCamposTitulo holds a public short value from 0 to 33, given in alphabetical order of the constant names. Each description is just the name in lowercase, such as "Vlr confins" or "Dt ent saida nota". The static get(String) returns the constant whose name equals the text exactly, or whose numeric value, written as a string, equals it. There are no getters, so callers can only read the public field. get does nothing special with null; it just compares each name and number against it.

The key in a history text is what identifies a field, so the number is noise. A value that nobody stores or types only invites confusion, and it is probably a leftover from a generic enum shape. I want value to be the String key that the history text uses. For every constant that key is the same as the constant name, so the placeholder, the constant and its value all read the same. The descriptions become real Portuguese labels that users will see, like "Valor da COFINS" or "Data de entrada/saída da nota fiscal". I also list the constants in what is probably the order in which the fields are meant to appear in the history text setup, rather than alphabetically.

Lookup becomes stricter in one way and looser in another. get returns null at once for a null input. It trims the text and compares it to value without regard to case, so " nr_titulo" still finds NR_TITULO. It no longer accepts the old numbers: a text like "15" now returns null instead of NR_TITULO. That is deliberate, since the numbers go away. I could also keep matching on name(), but that would only repeat the value check, so I compare value alone. I add getValue and getDescricao so callers and any UI binding have plain accessors, the same pattern the related enums in this package tree are getting.

There are edge cases to note. DT_VENC_TITULO and DATA_VENC_TITULO both end up with the description "Data de vencimento do título". Their keys still differ, so lookup is fine, but a user picking from descriptions cannot tell them apart. Someone who knows the domain should decide whether one of them needs a more specific label. Blank or unknown text returns null, the same as before.

Changing value from short to String breaks any caller that reads EnumConstCamposTitulo.value as a number, compares it to a short, or saves it in a numeric column. I still need to look for those uses, and for any stored data that kept the old numbers, before I rely on this. If any numbers were persisted, they would need mapping to the new keys, because get will no longer resolve them. Code that calls get with a constant name keeps working.

Tests should pin down several things. Every constant's value equals its name(). get finds a constant regardless of case and of surrounding spaces. get(null) and an unknown key both return null. A numeric string such as "0" no longer resolves. getDescricao returns the new labels. A check that values() comes back in the declared order also helps guard the display sequence.